When a user opens the support help center from the contact list, the help center redirects to the flavour's support login page. That page should stay inside the app's web view and then be signed in as the current user through the support sign-on. Today the in-app host list names fixed support and help-center domains rather than the flavour's own contact pages. As a result, the sign-in step does not reliably happen on the login page, and users can land logged out or be sent out of the app.

Today the contact list test loads VIEW_CONTACT and fires onPageFinished on that URL directly. It then expects the sign-on script, containing the Parse.User.become call with the session token and the singleSignOnByJWT cloud call, as the second load. That does not match the real flow. The help center first navigates to the flavour's support login (CONTACT_LOGIN_PARSE_URL), and CalvalioWebViewClient decides whether that navigation stays in the app by checking its IN_APP_HOSTS list. That list currently holds CALVALIO_SUPPORT_HOST and ZENDESK_DOMAIN_PRODUCT, which probably do not cover every flavour's contact hosts.

I'll build the list from the hosts of the flavour's own URLs: CONTACT_LOGIN_PARSE_URL, CONTACT_LOGIN_FLOS_URL, COMPOSE_CONTACT and VIEW_CONTACT. This keeps it correct per flavour without maintaining separate host constants. The test should then pin down the full sequence. shouldOverrideUrlLoading must return true for the login URL, and the web view must have loaded that URL itself. Finishing the login page must trigger the sign-on script as the third load.